Formula membership on a form item can't be updated in place. The field that records which formulas an item belongs to is read-only, so code that links or unlinks an item from a formula can't add or remove ids. This matters because clearing linked display values depends on it.

In the LayoutItem data class, belongFormulaIds is declared as a nullable read-only Set<String>, even though its default is a LinkedHashSet. The comment says the set holds the ids of the formulas an item belongs to, and that it matters for clearing associated back-display. Callers that register or drop a formula for an item would have to build a new set and reassign the property. The natural call, belongFormulaIds?.add(id), does not compile against the Set type.

The simplest fix is to make the declared type MutableSet<String>?. The default LinkedHashSet already satisfies that, so insertion order and the existing default stay the same. A cast at each call site would be fragile. The property stays nullable, so callers still need safe calls. If LayoutItem is built by Gson from JSON, a null or absent field may still arrive, and it's worth checking how a deserialized list turns into a set. A test should confirm that adding and removing ids mutates the item's set and that order is kept.